The dependency, constraint and artifact accessors for the 'dokkaHtmlPluginIntransitiveResolver~internal' configuration put a @Generated annotation on every overload. Neighbouring accessor declarations, such as the task accessors for koverPrintCoverage, koverCachedVerify and dokkaJekyll, carry no such marker, so this set stands out. The annotation also ties the declarations to a type that they do not otherwise need. I want these accessors to be plain declarations with the same names, parameters, return types, deprecation and documentation as today, so that build scripts calling them keep compiling and behave exactly as before.

Right now each overload of `dokkaHtmlPluginIntransitiveResolver_internal` is preceded by @Generated. There are overloads on DependencyHandler taking Any, String with an Action, Provider, ProviderConvertible, the deprecated group/name/version form, and the generic ModuleDependency form. There are two on DependencyConstraintHandler and two on ArtifactHandler. Every one of them delegates to `add`, `addDependencyTo`, `addConfiguredDependencyTo` or `addExternalModuleDependencyTo` with the literal configuration name "dokkaHtmlPluginIntransitiveResolver~internal". The annotation has no part in that delegation. It only marks the declarations, and it is the one thing that makes this set differ from the task accessors nearby, which are declared with just their KDoc and, where it applies, @Deprecated.

The fix is to drop the annotation and keep everything else as it is. I could instead add @Generated to the other accessors so they all match. That would spread a dependency on the annotation type, though, and the related task accessors are moving the other way, toward being more explicit and self-contained: they now pass the type argument to `named` instead of relying on the return type. Removing the marker keeps this file in line with that direction and needs no new import.

The tricky spot is the deprecated group/name overload. Its @Deprecated annotation, with the message "Use single-string notation or DependencyFactory instead", must stay directly on that function. Only the @Generated line between it and the declaration goes. The KDoc block above it has to stay attached to the same function too, so nothing else may be placed between the comment and the annotation. The return types need no change: ExternalModuleDependency on the String and group/name forms, an inferred type on the Provider and ProviderConvertible forms, T on the generic form, DependencyConstraint, and PublishArtifact. The default parameter values on the group/name form stay as they are.

After that, I still need to check the imports at the top of the file. If @Generated was imported explicitly, that import becomes unused and should go. Other accessor files in the project probably follow the same pattern, and they need a look to see whether they also carry the marker and should be treated the same way.

A test should compile a build script that calls each overload against this configuration: a string notation, a notation with a configuration action, a provider, a constraint with and without a block, and an artifact with and without a configure action. It should assert that each call lands in "dokkaHtmlPluginIntransitiveResolver~internal". It should also confirm that using the group/name form still reports the deprecation message. Finally, a check that the file's declarations no longer carry @Generated would pin the intent down.